Bill numbers for generated costing records, such as price-difference allocations and calculation result headers, come from the current millisecond. Several bills created in one loop or batch can get the same number. Each generated bill should get a distinct number, so that bills stay distinguishable.

In PriceDiffFunction, each new sca_pricediffalloc record is stamped with "NO." plus System.currentTimeMillis() inside a loop over allocation entries. The comment there already admits that bills made in the same loop may share a number. The same millisecond pattern repeats in the calc actions (MatCalcAction, SumAction, MfgFeeCalcAction, MatFinalCalcAction, MfgUnAbsorbFeeCalcAction) and in MfgUnAbsorbFeeHelper, MatCalcFunction and DiffCalcResultHelper. Patching the loop locally, for example with an index suffix, would only fix this one spot.

I'll have every one of these sites call a shared CalcResultHelper.nextBillNo() in kd.macc.sca.algox.utils, so they all produce numbers the same way. Each site keeps its existing prefix. The "NO.WQ." prefix in particular has to stay, since a comment says loadOtherCostObjectIds skips bills with it. The stale comments about same-millisecond collisions should go. A test should create many bills in a tight loop and assert that their numbers are all distinct.